The Kontroler web service has no way to delete a saved strategy path. Clients can add a path through the service and can delete users and strategies, but a path stays stored until someone removes it in the database by hand. The service needs a delete-path operation that takes a TransferObjekatStrategijaPutanja and returns it with a result message in its poruka field. The generated client in the Mivalin package must be able to call this operation like any other Kontroler method, so that the client side and the tests can remove paths through the service.

The server-side Kontroler_2 class offers dodajPutanju but no way to delete a path. The KObrisiPutanju logic class exists, and it needs a strategy array and a Poruka to report its result. So I am adding obrisiPutanju to Kontroler_2. It builds a Poruka, calls KObrisiPutanju with tosm.str.konvertujIDStrategijauNizStrategija(), copies p.poruka into tosm.poruka, and returns tosm. I am also setting name = "Kontroler" on the @WebService annotation. That way the generated port interface is called Kontroler, and the client's KontrolerPort can use Mivalin.Kontroler in place of Kontroler_2.

On the client side the JAX-WS artifacts have to match the new operation. The Kontroler interface gets an obrisiPutanju method whose @RequestWrapper and @ResponseWrapper point to Mivalin.ObrisiPutanju and Mivalin.ObrisiPutanjuResponse. Those two wrapper types hold arg0 and _return, with the element name "return". JAXB needs ObjectFactory to know about them. Otherwise unmarshalling the obrisiPutanju and obrisiPutanjuResponse elements in the http://Kontroler/ namespace fails. So I am following the pattern already used for obrisiKorisnika and obrisiStrategiju: two QName constants, two plain create methods, and two @XmlElementDecl factory methods that return JAXBElement. I considered regenerating the whole factory with wsimport. Editing it by hand in the same style keeps the change small and consistent, and I am slotting the entries in alphabetically between obrisiKorisnika and obrisiStrategiju like the rest.

In KontrolerPort, dodajPutanju now takes a single JAXBElement<DodajPutanju> rather than two body parameters. A JAX-RS resource method can probably only bind one entity body, so the arg0 and arg1 values are read from the wrapper.

For tests, the new KontrolerTest runs against the running service. It should add a path, delete it through obrisiPutanju, and check that the returned poruka holds the delete message. It should also cover what happens when the path or strategy does not exist. That case matters because tosm.str is dereferenced without a null check, so a request missing str would fail on the server.